The customer order screen, like the other slip and order screens, passes bare numbers such as 200000 to the item edit dialog and to the slip data check to mean "sale". Nothing at the call site says what the number stands for. It is easy to mistype, and it has to be kept in step by hand across several screens. I want these screens to refer to the sale and purchase function types by shared, named values. Behaviour should stay exactly the same: the same codes reach the same places.

In the customer order screen, showDialog builds a DialogItemSelect with the literal 200000. Three paths pass that same literal to SlipUtil.checkSlipData on salOrderVo: the save branch beside the delete-order case, the second click path that defaults shipped quantity for new orders, and showSaveDialog, which closes the screen without asking when the check fails. The number means "sale", but nothing ties these four places together, and the sale slip, sale return, purchase in and purchase return screens repeat the same pattern with 200000, 100000, 100002 and 100003.

I'll route every one of these through named constants in com.ixdera.xzj.global.FunctionCode. Sale uses SALE_TYPE, and the purchase screens get PURCHASE_TYPE, PURCHASE_IN_BILL and PURCHASE_BACK_BILL. A local private constant in each activity would be lighter, but it would only move the duplication into each file. The dialog, the adapter, the "order_type" extra and checkSlipData all receive these codes across screens, so one shared home is the point. I keep the parameter types as they are, because DialogItemSelect and checkSlipData probably branch on the raw int, and changing their signatures would spread the change well beyond these screens.

This is meant as a pure renaming. The constants must hold exactly the old values: SALE_TYPE must be 200000 and PURCHASE_TYPE 100000. Each call keeps its existing value. That includes the purchase edit screens, which still give DialogItemSelect the sale code; whether they should is a separate question I'll look at later. A small test should assert the numeric value of each constant, so a later edit can't quietly change which branch the dialog or the slip check takes.